FilterPanel looks up its layouts and view ids through an `AppResources` holder imported from `vb`. Other classes in the project use different `AppResources` holders, and one adapter reaches into a third-party library's R class. Resource references are inconsistent across the codebase and depend on indirections that do not match the app module's generated resources. The filter panel, together with its sibling UI classes, should reference the app's own generated R class for layouts and ids. Each item and dialog should inflate the same layouts and find the same views as before. This keeps the build coherent and resource lookups predictable.

Today FilterPanel resolves every resource through `vb.AppResources`. The brand spinner dialog gets `AppResources.layout.layout_item_spinner_text`. Each filter chip inflates `AppResources.layout.home_layout_filter_item` and looks up its label with `AppResources.id.tv_state1`. That happens in four places: the dialog-style filter rows, the two toggle-style builders that clear compound drawables, and the final title-only chip. The accessor names are lowercase, `layout` and `id`, which mirror R's nested classes exactly. The sibling classes I'm touching use `config.AppResources` with names like `Layout2`, `Id`, `Color2`, `Icon` and `Drawable2`. So there are at least two holders with different shapes pointing at one set of resources.

The need is to get rid of that split. These indirections don't line up with the generated R of the app module, `prinotor.com.admini.ittade.R`. One adapter even reaches for `butterknife.R.id.text`, which only works if that id happens to be merged into the library's R. Pointing everything at the app's own R gives one source of truth. A missing or renamed resource then becomes a compile error in the module that owns it.

In this file the edit is mechanical. I replace the import with `prinotor.com.admini.ittade.R`, and each `AppResources.layout.X` / `AppResources.id.X` becomes `R.layout.X` / `R.id.X`. The names stay the same. I'm not touching the surrounding logic: margins via `ScreenUtils2.dpToPx`, `isSelected` handling, the `selectDefault` title rule, cleared drawables on toggles, BrandDialog setup. I considered keeping a holder and just repointing it. But the holders already differ between packages, and the lowercase shape here shows R itself is the natural target. Another wrapper would only add a layer to keep in sync.

One detail needs care. The sibling classes map `AppResources.Icon.ico_trd_spinner` to `R.mipmap`, not `R.drawable`. For the other files I have to check which R type each resource actually lives under and not assume from the holder's name. Here it's only layouts and ids, so there's less risk. Still, I need to confirm that `layout_item_spinner_text`, `home_layout_filter_item` and `tv_state1` exist in the app module's resources, or are merged into its R from a library. If the R class in use is non-final in a library context, nothing here relies on constant-ness, so that's fine.

Other files change alongside. MySpinner moves to R for colors, mipmap, layout, drawable, style and ids, and swaps `annotation.NeverNull` for `androidx.annotation.NonNull`. HintDialogs swaps its styles, layouts and ids, and also moves from `DensityUtils` and `TextParser` to `ScreenUtils2` and `SpanTextBuilder`, whose call sites I need to check. ViewActivity uses `R.id.ll_content`. SingleChoiceAdapter uses the fully qualified app R for `text`. I should also search for other imports of `vb.AppResources` or `config.AppResources`, and decide whether the holders can go once no code references them.

Testing should pin down that the module compiles against the app R. On the runtime side, a filter row should inflate the item layout with `tv_state1` found, since a null there would crash on `isSelected`. Opening a dialog filter should show the spinner text layout in BrandDialog. Toggle chips should still render without compound drawables. A UI test that builds FilterPanel from sample filter data and checks the child count and label texts would catch a wrong id mapping.